The payment journey tests press buttons and list rows by calling performClick directly, so they pass even when a control is hidden, zero-sized, covered or scrolled off. Presses should act the way a user's tap does, so that an unreachable control fails the test.

Right now click in PayJobs calls performClick on the view found by id. clickRow is worse. It waits only until the adapter has more than pos rows, then builds a fresh row through getAdapter().getView(pos, null, list) and clicks that detached copy. That copy is never the row on screen, so layout, visibility and item click handling are all skipped. Nothing here checks that the user could actually reach the control. The shared Jobs.tap helper does check this: it scrolls the view into sight and requires it to be shown, not 0 px and not covered. So both helpers should delegate to it instead of checking these things themselves.

For rows, I need the real child view. I wait until the list has laid out enough children to cover pos relative to getFirstVisiblePosition(), then take getChildAt(pos - getFirstVisiblePosition()) and tap either that row or its viewId child. That assumes the row is already in the visible window, or that a pos below the first visible one does not occur. It is probably worth a look. The tests that call performClick directly also need switching: the cancel button on the recharge result and the dialog positive button in the bill payment test. A test should fail when a target is hidden or covered.